Once an image URL has loaded in the dog scroll controller, it is never loaded again, even after a different scene is bound or new views are attached. A URL can come back in another scene or land on fresh ImageViews, and then it keeps its stale scroll range or is never loaded onto the new views. The "already loaded" memory should last only while the same scene stays on the same views.

Today `loadedUrls` only grows. `bind` uses it to skip loading any URL that has already loaded successfully, and the field comment says entries are never removed. That works while a single scene is bound repeatedly to one set of views. It goes wrong when a URL was loaded for an earlier scene, or onto views that have since been replaced through the setter that assigns `iconView`, `bgView`, `landView` and `riverView`. In those cases the load is skipped, so the new views may never show the image and the range kept from its first load may not fit the new scene.

I will scope the list to the current scene and views. The setter should clear it, since new views have loaded nothing. In `bind` I will build a key from the bean's type, url, id and title and compare it with the key from the previous bind. If they differ, I clear the list and store the new key. This avoids changing `SceneBean` equality, which other code may rely on. The first bind has a null previous key, so it always counts as a change. `Arrays.asList` tolerates null fields, and list `equals` compares elements one by one. The field comment needs rewriting to describe this behaviour. Tests should cover three cases: rebinding the same scene skips a URL that already loaded, binding a scene with any differing field reloads it, and setting new views reloads it.